The Selnolix pay activity still reads the current purchase's cid and sectionId from TeamIconCache. That name suggests a cache of team icons, not the video being bought. The other pay screens are moving to CacheUtil for this state. This activity should take the same values from there, so the order's extra info stays consistent across vendors and the misleading dependency goes away.

When SelnolixProgramPayActivity builds the order request, it fills an extraInfo string with appid, appplt, appver and channel. It then appends cid and sectionId, each only when TeamIconCache returns a non-null value. The Skyworth, SelectPackage and QR-code pay screens are being switched to CacheUtil.getCurrentBuyingVideoId and getCurrentBuyingSectionId. If this activity keeps calling TeamIconCache, it is left as the one place on the old accessor, and it may break if that class is removed. So I swap the import and the four calls.

I keep the plain null checks here rather than adopting the TextUtils.isEmpty form the QR-code screen uses. That keeps this activity's behavior as it is today: an empty string is still appended as an empty value. I should still confirm that CacheUtil's getters return the same values the old TeamIconCache getters did. Otherwise the cid and sectionId sent for Selnolix orders would change quietly. A test should set the buying video and section ids and check that both appear in extraInfo. It should also check that each is left out when its id is null.